The upload input screen's binding class still reads the upload view model's state through its old accessor names. These are the images, the upload button title, the UI state, the upload button text flow and the editing flag. The view model now exposes these under new names, so the binding no longer matches it and the screen cannot build or bind. Each bound view should observe the same state it observed before, through the view model's current accessors, with no change to which flow drives which view or to how a missing view model is handled.

Today the binding's executeBindings reads five StateFlows from uploadViewModel. Each read sits inside a block guarded by a dirty-flag mask (0x5001, 0x5002, 0x5820, 0x5040, plus the isEditing block). Each read is followed by updateStateFlowRegistration with a fixed slot index: 0, 1, 5, 6 and 11 for the ones in question. The accessors it calls are getImages, getUploadButtonTitle, getUiState, getUploadButtonTextFlow and getIsEditing. The view model's properties are now productItems, completeButtonText, uiStateFlow, uploadButtonText and isEditing. The old getters probably no longer exist, which is why this class is broken.

The fix is a one-to-one remap of each read. I am keeping the local variable names, the masks and the slot indices exactly as they are. Renaming locals like viewModelImages or viewModelUploadButtonTitle to match would be tidier. But those names are threaded through the rest of the method and into the view setters, and the slot numbers must stay in step with the onFieldChange cases. Touching them widens the change for no behavioural gain. I will update the "read uploadViewModel.X" comments so they name the real property. That way the next reader does not chase a getter that is gone.

One mapping needs care. The old getUploadButtonTitle, a StateFlow of String, now corresponds to getCompleteButtonText. The old getUploadButtonTextFlow, a StateFlow of EPickUploadButtonText, now corresponds to getUploadButtonText. The new name getUploadButtonText sounds like the old title accessor, so it would be easy to wire it into slot 1. Matching by the declared generic type of each local is the check I rely on. The String flow goes to slot 1 and the EPickUploadButtonText flow goes to slot 6. The editing flag is a Kotlin boolean-style property, so its getter is isEditing() rather than getIsEditing(). The comment there already reads "isEditing" and stays as it is.

The null path does not change. When uploadViewModel is null, each local stays null. updateStateFlowRegistration still receives null, which drops that slot's observer, and the bound view gets null or the default. Whether the types of productItems and uiStateFlow are still exactly StateFlow<List<ProductCarouselUIModel>> and StateFlow<EPickUploadUIState> needs a look in the view model. If either became a plain Flow or a different element type, the declared local types would not compile. The same renaming is happening across other bindings for other view models, so those get the same treatment separately. I should also check whether the layout XML for this screen refers to the old property names and needs matching edits.

A test should build this screen's binding against a real or fake upload view model. It should then emit a new value on each of the five flows and assert that the corresponding view updates. That pins down that each slot observes the right flow, especially the String title versus the EPickUploadButtonText value. A second case should set the view model to null and confirm that no observer remains active and that no crash occurs.